The media layout callback interface is being renamed so that user-interaction methods read as handlers. After that, the custom SSSeekBar listener must still forward progress, start-tracking and stop-tracking events to the controller's callback. Otherwise the seek bar stops driving playback seeking.

SeekBarListener implements SSSeekBar.OnSSSeekBarChangeListener. Each of its three methods checks controller.hasCallback() and then calls controller.callback with the same name as the event it received: onProgressChanged, onStartTrackingTouch or onStopTrackingTouch. The progress call passes controller, seekBar, progress and fromUser through. MediaLayoutListener is being reworked so the seek entry points become handleSeekStart, handleSeekProgress and handleSeekStop, each taking IMediaLayout and View. The old names will no longer resolve, so this file has to follow the interface.

I keep each listener method's own name, because SSSeekBar calls those. I change only the callback invocation, keeping the hasCallback guard and the argument order. SSSeekBar probably passes as the View argument. The plain SeekBarChangeListener already has the same edit. Other implementors and callers of MediaLayoutListener probably need a look too. A test should check that each seek event reaches the matching handler with its arguments unchanged, and that nothing is called when no callback is set.